The PitchFilter audio code is cluttered with casts that do nothing: a byte goes through an int temporary and is cast back to byte, and Byte.MAX_VALUE is cast to int or wrapped in extra parentheses. The clutter makes the sample-handling logic harder to read and review. It should be removed with no change in audio behaviour, in step with similar cleanup elsewhere in the project.

The duplication loop reads samples[offset + i/2] into an int and then casts it straight back to byte for newarray[i]. Assigning the byte directly gives the same value. In normalization, the multiplier is computed as (double) ((Byte.MAX_VALUE)) / maxValue. The extra parentheses do nothing, and the double cast still binds to Byte.MAX_VALUE, so dropping them keeps floating-point division. The clamps assign (int) Byte.MAX_VALUE and (int) -Byte.MAX_VALUE to an int. Byte widens to int on its own, and unary minus already produces an int, so both casts are redundant.

I keep the final (byte) sample cast, because sample is an int and the narrowing is required there. The clamp to ±Byte.MAX_VALUE still happens before it, so the value fits. I also leave the arithmetic alone, including the lower bound of -Byte.MAX_VALUE rather than Byte.MIN_VALUE. A test should compare the output before and after on fixed input: bytes duplicated in order, and normalized values clamped and scaled exactly as now.